The ad listeners log through several different logger classes. The TopOn interstitial listener uses one from a `utils.log` package, while sibling listeners use others from `util.log` and `app.core.util.log`. That makes it hard to tell where ad log output comes from, and it keeps near-duplicate logger packages alive. All listeners, including the TopOn interstitial one, should log through one shared logger in `obroLio.implPixel.util.log`. Nothing else should change: the same tags, the same message text, and the same analytics events in the same order.

Right now `TopOnInterstitialListener` imports `LogUtils` from `obroLio.implPixel.utils.log`. It calls `LogUtils.print(owner.logTag, ...)` in every callback: load success, load fail, click, show, close, video start, video end and video error. Each message is built from `owner.placement` and a short description, and some also include `Thread.currentThread()`, `entity.printInfo()` or the `adError` description and platform code and message. The logging sits next to `instantiationSlProject.scopeRaiseSerial` events and calls back into `owner`.

The issue is not a wrong output. The logger is split. This listener goes through `utils.log.LogUtils`. The TopOn reward video and banner listeners go through `util.log.AdLogger`, and the Mintegral fullscreen listener goes through `app.core.util.log.AdLog`. Those sibling listeners are being moved onto `LogUtil` in `obroLio.implPixel.util.log`. If this file stays on the `utils` package, the two nearly identical package names remain and this class is the one that still uses the old one.

My plan is to change this file's import to `obroLio.implPixel.util.log.LogUtil` and rename each `LogUtils.print` call to `LogUtil.print`. I keep the `print` method name and every argument as they are. The other listeners keep their own method names too (`logDebug`, `logInfo`, `d`) and only change the class. I considered leaving `LogUtils` in place as a thin delegate. That would leave two entry points, though, and the goal is a single logger. I also considered switching this file to `logDebug` or `logInfo` to match its siblings. That would be a change in behaviour mixed into a move, so I am leaving it out.

Behaviour should stay identical, so I am keeping the existing order of statements. In `onInterstitialAdLoaded`, the owner callback still runs first, then the log, then the event. In the load-fail callback, `Integer.parseInt(adError.getCode())` still runs before both the event and the log. A non-numeric code still skips both, as the existing comment says. Fixing that is separate work, and this task should not change the order. The message strings stay exactly as they are, including the full-width colon in the `onAdClose` text and the missing space before "Platform error:", because anyone grepping the logs may depend on them.

Other code needs checking. I have to confirm that `LogUtil` in `util.log` exposes a static `print(String, String)` with the same meaning as the old one. It also needs the methods the sibling listeners call. I also need to search for any remaining references to `obroLio.implPixel.utils.log.LogUtils` elsewhere. Only when none are left can that package be deleted; otherwise the build breaks or the duplicate survives. The other listener files in this package are being moved at the same time, and each one still needs a compile check against the shared class.

For tests, the main check is that the project compiles with no import of the old `utils.log` package left. For behaviour, a test should invoke each interstitial callback with a stubbed owner and adError. It should then assert that the shared logger receives the same tag and message text as before, that `scopeRaiseSerial` still gets the same event names and payloads (for example `"_requestTime_"` followed by the duration), and that the owner callbacks still fire in the same order.